The vehicle selection screen misbehaves after a configuration change such as rotation. A second list fragment is stacked on top of the restored one, and the pending vehicle search is lost. The screen should survive recreation with one list and the search still tracked. Returning from the details view to the list should also happen right away, not later.

Today loadListFragment always creates a new VehicleListFragment and adds it under LIST_FRAGMENT_TAG. When the activity is recreated, the FragmentManager has already restored the old one, so we end up with duplicates in dw_vehicle_frag_container. I'll first look up the fragment by LIST_FRAGMENT_TAG and reuse it if present. I won't gate on savedInstanceState, because the tag lookup is more direct and also keeps the vehicleListFragment field pointing at the live instance. The search operation id, searchVehiclesListOperationId, isn't persisted either. So I'll override onSaveInstanceState to put it under SEARCH_VEHICLES_LIST_OPERATION_KEY. The restoring side, probably in onCreate, still needs a look to confirm it reads that key back.

popDetailsToListIfVisible uses popBackStack, which is asynchronous. Code right after it may still see the detail fragment, so I'll switch to popBackStackImmediate. Tests should rotate the screen and assert that exactly one list fragment exists and the operation id survives. They should also check that after the pop, the detail tag no longer resolves.